Analytics calls that send event parameters to AppMetrica convert their maps through several differently named helpers: toReadOnlyMap, toMap, toReportMap and copyOf. This is inconsistent and hard to follow. Every call site should use one standard way of turning a mutable map into a read-only snapshot.

In MultiClickListener2 the splash-activity branch reports "log_enter" with an empty LinkedHashMap passed through MapUtils.toReadOnlyMap. Other listeners do the same job through MapUtils.toMap, toReportMap or copyOf. The intent is the same everywhere: hand AppMetrica an immutable copy of the parameters. Keeping four names for one operation invites drift, and the behaviour of each helper still needs a look. I'll switch to Kotlin's standard MapsKt.toMap, which already gives a read-only copy and is available on the classpath.

The change is mechanical. I add the kotlin.collections.MapsKt import and swap the call, and the same swap goes into every other AppMetrica call site that uses one of the MapUtils variants. Once none are left, the MapUtils helpers can probably go. A test should check that "log_enter" still fires with an empty parameter map, and that maps with entries, such as the "button type" ones, keep their keys and values after conversion.